Every refresh of the notification cards through loadCards opens a new subscription to the cards stream, and none of the earlier ones are ever released. Repeated refreshes therefore pile up live streams that keep publishing results until the whole repository's disposables are cleared. After a refresh, only the most recent card load should stay active.

Right now loadCards subscribes to observeCards() and adds the result to the shared CompositeDisposable, disposables, with addTo. Nothing removes that subscription. Each call leaves one more live stream, and every one of them still calls publishResult whenever a non-LOADING state arrives. That means duplicate emissions and wasted work, and it lasts until something clears disposables.

I plan to keep a reference to the current load subscription in a private nullable field. At the start of loadCards I remove the old one from disposables, which also disposes it, then store the new subscription and add it as before. I don't want to call disposables.clear() here, because that container probably also holds other subscriptions made elsewhere in the repository. On the first call the field is null and the removal is skipped. Removing a disposable that was already disposed when disposables was cleared should be harmless.

A test should call loadCards twice, push a value through the cards source, and check that publishResult fires once rather than twice.